Every model class in this package builds its own BeeCallback. Each one calls the base callback, returns early on a null reply, parses STATUS, notifies listeners, and swallows JSONException. That copy-and-paste makes the classes noisy and easy to get subtly wrong. In CheckCodeModel, I want the request path to keep the same behaviour while only stating what is specific to it, which is reading the status.

Today CheckCodeModel.post creates an anonymous BeeCallback<JSONObject>. Its callback calls CheckCodeModel.this.callback(url, jo, status), returns if jo is null, sets responStatus from STATUS.fromJson(jo), then calls OnMessageResponse, and prints any JSONException. It sends the request as a POST (method 1) through aq.ajax. Apart from what each one reads from the reply, the sibling models repeat exactly this callback, so the boilerplate belongs in BaseModel. I'll route the request through the base send(url, params, method, Reader), where the Reader only parses the reply and may throw JSONException. I assume send keeps the base-callback call, the null guard, the listener notification and the exception handling. That still needs a look in BaseModel, since this method will no longer do any of it.

With that done, the AjaxStatus and BeeCallback imports go. JSONException is still needed for the read signature. The method stays 1 so the POST is kept. A test should pin down four things: the POST goes to the given url with the given params, responStatus is set on a valid reply, listeners still hear both success and ret≠0, and a null reply leaves responStatus untouched.